Tests that call the app's Retrofit services directly each repeat the same long chain through ArmsUtils, the app component and the repository manager. This clutters the test setups and assertions. The tests should reach a service in one short call, in one shared way.

In PassListsTest, savePass obtains CarManagerService by calling ArmsUtils.obtainAppComponentFromContext(app()).repositoryManager().obtainRetrofitService(...). The same chain recurs across the test classes for CarManagerService and DriveService, including MyCarsTest, ApplyPassTest, CarsBase, PassScreensTest, DriveTest and PassTest. The duplication makes each call site verbose and ties every test to the framework's lookup path. I want a single generic helper, service(Class), that every test reaches by inheritance, since CarsBase, PassTest and DriveTest all extend AppTest. AppTest is the natural home. I would rather have that than a per-class cached field, because PassScreensTest already keeps a local service variable. Calling the helper again there costs nothing, as the repository manager probably caches Retrofit services anyway.

After that, each call site shrinks to service(CarManagerService.class) or service(DriveService.class), and the now unused ArmsUtils imports go. The tests themselves keep the same assertions, such as the 0 result code from savePass, so passing tests show the helper resolves the same service. While in PassTest I also drop the settle helper. It probably has no callers left, but I still need to check that nothing else in the test tree calls it.